Callbacks registered through the SDK's application init can stop working or crash the process some time after init. The adapter objects handed to native code can be garbage-collected while native still holds and calls them. They must stay alive as long as the SDK instance is in use.

In the init path, the adapters asah, paah, rmah, assh, cdsch and ldpc are built as locals and passed to CDeviceSdk.devicesdk_application_init. Once the method returns, nothing on the Kotlin side references them. If the binding only keeps weak or raw references, which is probably how the native layer holds them, the GC is free to collect them, and a later native callback lands on a dead object. The class already avoids this elsewhere. The progress adapters are lateinit fields, and transportHandlers is a map kept for the same reason.

I'll add one private field that holds a list of all six adapters and assign it just before the native call. A single list needs less code than six separate lateinit fields, and the field only has to keep references, not be read by type. Calling init again replaces the list, which is fine once native has moved to the new adapters. Any teardown or deinit path probably ought to clear the list and still needs a look. A test should run init, force GC several times, and then check that callbacks from native still arrive.